The geographic coordinate type has an unclear name, and it is referenced under two different package paths. Every caller that builds or passes a position is hard to read. It should get one descriptive name in a single package, with no change in behaviour.

Today this fragment builds a RadiusCursorProvider in two ways. In one mode it uses the device `location` with radius -1 and mode 0. If `location` is null, it falls back to IdListCursorProvider. In mode 141000 it uses the `latitude`/`longitude` fields with `poiId` and mode 1. Both constructions wrap the position in a class whose name says nothing. Other files also reach that class through a second package path. The method that turns it into a LatLng has an opaque one-letter name too.

I'll rename the type to GeoCoordinate in the geo package. I'll also rename its LatLng accessor to asLatLng, which callers in PoiMapFragment use. Java has no type alias, and a thin subclass kept under the old name would leave two names alive. So I'm renaming it everywhere at once. That covers RadiusCursorProvider, NearbyCursorQuery, GuideSubject's query helpers, and PointOfInterest and Poi, which extend it. It also covers the album and map-centre overrides and the LocationOverlay. The constructors from a Location and from two doubles must keep existing. Tests should check two things. The same coordinates and arguments should still reach RadiusCursorProvider in both modes. A null location should still choose the id-list provider.